The permission check in PermissionManager is hard to read and carries dead code. It computes a first-level domain it never uses, and it keeps domain-matching helpers that nothing calls. It still only answers true when the URL exactly matches a permission key. We want the check reduced to its real behaviour so that its intent is obvious and it costs no wasted work on each call.

Today, once the ignore flag is off and the URL is non-empty with permissions loaded, the method calls getFirstLevelDomain(url) and discards the result. It then walks permissions.entrySet() with a do/while loop and returns true only when a key equals url via TextUtils.equals. That is an exact key lookup. The split-based domain extraction does nothing except waste effort, and it can print a stack trace when it catches an exception. matchesDomain is private and never called. The code suggests finishing the domain matching with those helpers, but that would widen what counts as permitted. My aim is to keep behaviour identical, so I replace the loop with permissions.containsKey(url) and delete both helpers. The Iterator, Map and Set imports then become unused and go too.

containsKey matches the equality semantics for a non-null url, which the isEmpty guard already ensures. The mIgnore short-circuit and the null-permissions path stay exactly as they are. A test should pin down several cases: true for an exact key, false for a subdomain or parent-domain variant of a stored key, false for empty or null url, false when permissions is null, and true whenever ignore is set.